The storage entities are `internal`, so code outside their module, such as a Room database or DAOs defined elsewhere, cannot reference them. Their snake_case column names also differ from the camelCase property names. `OnboardingEntity` and its sibling entities should be public, with each column named exactly like its property.

Today `OnboardingEntity` is an `internal` data class keyed by `userId`. Its columns are named `user_id`, `has_accepted_terms_service` and `has_accepted_cookies`. The same pattern runs through `TwoFactorCredentialsEntity` and `AlvoriaUserDataEntity`, and the GP entities share the snake_case column names, so the whole storage layer needs aligning, not just this class. I could drop the `@ColumnInfo` names and let Room default to the property names. I keep them explicit instead, set to the camelCase property names. That way a later property rename cannot silently rename a column, and the style matches the neighbouring entities. `TABLE_NAME` keeps its value of "alvoria_user_onboarding".

Renaming columns changes the schema. Any existing on-device table with snake_case columns would need a migration, or the new names must match a schema already in use; I still need to check which applies. Any raw `@Query` strings or schema exports that mention `user_id` or `has_accepted_cookies` also have to be updated. A test against an in-memory database should insert a row and read it back by `userId`. It should also cover the nullable `hasAcceptedCookies` round-tripping as null, and check that a second row for the same user replaces the first rather than duplicating it.